After connecting, the push client never subscribes to its topic. The connection manager stores clients under the host and builds the server URI from the client id. It also uses holder and client types that the connect listener and push callback do not refer to. Clients should be stored and found by client id, and connect to the configured host.

Right now `ConnectActionListener` takes the `PushMqttClient` from a `ConnectionBean` in `manager.connections`, looked up by `clientId`. The manager, though, works with a `clients` table of `MqttClientHolder` entries that hold a `PushClient`. `connectClient` also keys that table by `connectOptions.host`, puts `connectOptions.clientId` into the `tcp://` URI, and passes the host to `PushClient` as its id. So a lookup by client id finds nothing unless the two strings happen to match, and the connection goes to the wrong address.

I am fixing the manager so it keys by `clientId`, builds the URI from `host` and `port`, and passes `clientId` to `PushClient`. The listener and `PushCallback` then need to read `manager.clients`, cast to `MqttClientHolder` and take a `PushClient`. Other references to the old types or the `connections` field probably exist and still need a check. A test should connect with a client id different from the host, then confirm the URI uses the host and that the listener finds the client and subscribes to the configured topic and qos.